The integral history list adapter sets its status text and colors from raw numeric resource IDs rather than named resources. Those numbers silently point at the wrong string or color, or at nothing, once resources are added, removed or reordered. The status labels and colors should use named references that stay correct across builds and are readable to maintainers.

In IntegralHistoryAdapter the status TextView is styled by auditStatus. For 0 it sets an integer string ID and colorAccent from AuthR. For 1 it shows "+" plus the score with an integer color ID. For 2 it sets another integer string ID and another integer color ID. These literals are generated resource values. They hold only for one specific build of R, and nothing reading them can tell which string or color is meant. The same problem runs through the workbench, message, picker and several activity classes. There I am replacing numbers with names like R.color.page_background, R.color.list_divider and R.layout.fragment_workbench.

Here I use R.string.audit and R.string.refused, plus R.color.integral_gain_text and R.color.integral_refused_text. The text logic and the AuthR.color.colorAccent reference stay untouched. I still need to check that these names exist in the resources and that they resolve to the values the old IDs pointed at. A simple check is to bind one item per status and assert the displayed text and color.